In the inventory asset list item, several binding fields point at the wrong views. `numChange` and `stateChange` are aliases of their "detail" counterparts, `remark` is looked up loosely as a plain View, and there is no handle for the result label. So adapters write the state, name/count and "信息变更" texts into the detail views and overwrite them. Each label and each detail view should be addressable on its own so every row shows all its values.

Right now `InventoryAssetItemBinding` assigns `this.numChange = numChangeDetail` and `this.stateChange = stateChangeDetail`, and the javadoc says these are just other names for the same views. `remark` is typed as View and filled by `root.findViewById(R.id.remark)`, not from a constructor argument. Nothing exposes the result label at all. Because of this, `ChangeStatusAdapter` and `CheckAssetAdapter` write the asset name(count) into `resultDetail` and then overwrite it with the status. They also write "信息变更" into `remarkDetail` and then replace it with the before — after status. The label text never survives a bind. The cause is the aliasing. Each field has to hold its own TextView.

I'll make `remark` a TextView and add a `result` TextView. Both get assigned from the constructor like the other fields. `numChange` and `stateChange` will use their own parameters, and the misleading alias javadoc goes away. This still needs a look: the constructor signature and `bind()` must receive and look up `remark`, `result`, `numChange` and `stateChange` by id. If the layout lacks any of them, the lookup will fail rather than silently alias. After that, both adapters should target `stateChange`, `result` and `remark` for the label writes and keep `resultDetail` and `remarkDetail` for the detail values. The `numChangeDetail` call sites need checking too. A test should bind an item with check result 2 and assert that the label and detail views hold different texts.